The log record translation screen does not fit the task class that does its work. Its "Save and close" button and its event-log mapping refresh are wired to a separate actions class. The screen also keeps the node key, the selected error and the selected sub-error under names the save logic does not use. As a result, saving an edited error or sub-error translation cannot reach the data it needs. The screen should hand both the save and the mapping refresh to the log record translation task. That task should find the node's hsop, the selected error and the sub-error where it looks for them.

Right now the activity builds a `TranslationActions(this, 0)` for the save button's click and a `TranslationActions(this, 1)` as the mapping callback. That callback goes into both the `ExportCallback` and the `ActionDispatcher` when the stored mapping is older than 20 seconds. The activity stores the intent's "hsop" extra in `logKey`. It keeps the chosen error in `errItem` and the chosen sub-error in `subErrorSelection`. The mapping fetch path also reads `KeyTables.entries` into a local that is never used.

`LogRecordTranslationTask` is the class that actually does the work. In case 0 it reads `activity.languageTag`, `activity.error` (an `ErrItem`, using `display` and `errNo`), `activity.errorRawExplain` and the other edit fields. It builds a `TranslationUpdate` from an hsop, probably taken from the activity as well. So the activity and the task disagree on both the class and the field names, and the save path cannot work as things stand.

I will switch both constructions to `LogRecordTranslationTask`, keeping the same mode integers 0 and 1. I will rename the fields to `hsop`, `error` and `subError` so the task can read them directly. I could add accessors or keep the old names and adapt the task instead. But the task is already written against these names, and the fields are public and plain, so renaming in the activity is the smaller and clearer move. I will also drop the unused `entries` local, since nothing on the request path reads it.

Behaviour at the edges stays as it is in the code around these lines. A missing "hsop" extra still leaves the field unset, and the activity finishes at the end of `onCreate`. A null `languageTag` leaves the header text alone. Any other spot in this activity that uses `logKey`, `errItem` or `subErrorSelection` has to move to the new names. Code elsewhere, such as code building a `TranslationTarget` or filling these fields, still needs a look for the old names too. A test should open the screen with an hsop and a selected error, modify one field, and press save. It should then check that a `TranslationUpdate` is built for that hsop. That update should carry an `ErrorTranslation` holding the error's `errNo` and `display` and only the changed fields. A second case should start the screen without "hsop" and confirm that it finishes.